The settings dropdown binding types its three observed fields (selected subscription, title and in-progress flag) as androidx.lifecycle.o, an unclear name that doesn't say what kind of holder they are. The presenters that supply these values, such as the subscription edit presenter, hold them as MutableLiveData. The binding's change handlers and the casts in its field-change dispatch should name the same MutableLiveData type. That makes the binding readable, matches what the presenters provide, and keeps these signatures aligned with the other binding classes that are being brought in line the same way.

Right now onChangeSelectedSubscription, onChangeTitle and onChangeInProgress each take an androidx.lifecycle.o parameterised with Subscription, String or Boolean. onFieldChange casts the incoming Object to those same types for LOCAL_FIELD_0, 1 and 2. Each handler only acts when fieldId is 0. It then sets a dirty bit under a lock: 0x1L for the subscription, 0x2L for the title, 0x4L for the in-progress flag. The problem is only the type name. `o` is unclear, and the presenter feeding this binding now declares its loading, title and selectedSubscription fields as MutableLiveData. Those generics and casts should say the same thing.

So I'll replace every androidx.lifecycle.o reference in this class with androidx.lifecycle.MutableLiveData and keep the type arguments. The dispatch order, the fieldId check and the dirty-flag masks stay exactly as they are. I'm not widening the parameters to plain LiveData, even though the handlers only read and mark dirty. The binding base and the presenters deal in MutableLiveData, and the reset-password binding gets the identical treatment, so the generated-style signatures stay consistent. The Subscription argument is SubscriberListResponse.Subscriber.Subscription here. The presenters are also moving off a Result.Subscription import to that nested path, so the types should line up.

The same cleanup has to reach the other pieces: the presenters' field declarations and their `j(...)` calls, which become setValue, plus the rx types in the subscription edit presenter. Other binding implementations and the binding base class probably still need a look for leftover `o` references. The casts in onFieldChange are unchecked, so a mismatch would only surface at runtime. A test should bind a presenter and push a value into each of the three LiveData fields. It should check that the binding marks itself dirty and re-renders the title, loading state and selected subscription. A compile of the module confirms nothing still refers to the old name.